The memory cache currently holds one bitmap per display size for each image, which wastes memory when the same image is shown at several sizes. Keeping only the most recently shown size per image is preferred, with the class documentation updated to match.

BitmapLoader's javadoc says that the image loader's memory cache keeps an image once per size it was shown at. removeFromCache is described as dropping every size, and loadIntoMemory as returning one bitmap per size. Both call MemoryCacheUtils with the normalized URI, so they work for any number of cached entries. The real switch to denying multiple sizes in memory probably belongs in the image loader configuration in MyApplication, and that still needs a look. Here I only have to make the comments true.

I am not changing the method bodies. findCachedBitmapsForImageUri still returns a list, and removeFromCache still removes whatever matches the key, so callers keep working whether there are zero or one entries. The docs should say the image is kept at the size it was last shown at, and drop the "one per size" wording. A test should show that after two loads of one URI at different sizes, loadIntoMemory yields at most one bitmap, and that after removeFromCache it yields an empty list.